The download routine in Sticker uses misspelled local names, conection and lenghtOfFile, which make the code harder to read and search. Rename them to correctly spelled, clearer names. Behavior must stay exactly the same, including the logged text, so nothing that depends on the current log output changes.

In the background download in Sticker, the connection is held in a local called conection and the content length in lenghtOfFile. Both names are typos. The code calls getResponseCode, then connect, logs the status code, reads getContentLength, logs it, and later uses the length to publish a percentage only when it is greater than zero. I'll rename conection to connection and lenghtOfFile to fileLength. fileLength is shorter than a corrected lengthOfFile and says the same thing. Every use has to follow: the two calls on the connection, the getContentLength read, the log call, and the guard and division in the progress loop. Each name is local to this method, so nothing outside it changes.

The log string "Lenght of file: " keeps its typo on purpose. Changing user-visible or logged text is a separate decision from a readability rename. The existing comments about connect having no further effect and about the long arithmetic are left alone. There is no new logic to test. The best check is that the code still compiles and that a download reports the same status, length and progress as before.